In the print reader, the articles button on a page that has articles only toggles its own visibility; it does not take the reader to a readable text view of those articles. Readers should be able to tap it and get the page's articles as text, with their chosen reading theme kept when they open the text reader again. Without this, print-only issues offer no way to read articles as text.

Today `ReaderPrintActivity.showArticles` only sets the articles button visible when the list is non-empty. The plan is to have it open a text reader activity carrying the articles, which means `Article` has to become Parcelable. That part is mostly elsewhere. In this test file, `openFromLibrary` always waits for `reader.presenter.epub` to be non-null. That is fine for the EPub issue 3001, but a new text-reader test needs to open issue 1002, which probably has no EPub. There the wait would never be satisfied and the test would time out.

So I am giving `openFromLibrary` a boolean `epub` flag and only waiting for parsing when it is true. I am also making the method public so a test in another package can reuse the library-tab navigation instead of copying it. I could have added a second, separate helper, but the click-through logic is the same, and a flag keeps one path. The existing callers, `articles()` and `downloadsAndParsesTheIssuesEpub`, pass true, so their behaviour is unchanged. The new test should pin down three things. The text reader's web view shows the page's article text. Picking the black theme in settings re-renders it with white text. Reopening the text reader from the print reader keeps that theme.